Our pull-to-refresh listeners implement the SmartRefreshLayout callback through opaque short names (d_2, b, j) that nobody can read or search for. They should go through the library's public refresh listener API by its real names, so the code stays readable and keeps compiling against the published library.

Today RefreshListener in com.callalio.page.common implements d_2 and overrides b(refreshLayout: j). When it fires, it forwards to dialog.getListener()?.onRefresh() if a listener is set and otherwise does nothing. The names come from imports under com.scwang.smartrefresh.layout.a and .e, and it is unclear what they map to. The library's documented pair is OnRefreshListener in the listener package and RefreshLayout in the api package, with onRefresh as the callback. I'll switch the imports, the supertype and the override to those, and leave the body alone, including the null check on getListener().

This is a rename-only change repeated across the project. AssetsDetailRefreshListener, SearchRefreshListener, the Nearby* listeners, ArticleRefreshListener and the others get the same treatment. One of them, AssetsDetailRefreshListener, uses fully qualified names and no imports. Any remaining references to the old packages elsewhere still need a look, or the build breaks. A test should pin down two things: calling onRefresh with no listener set does nothing, and with a listener set it calls that listener's onRefresh exactly once.